Filter expressions throw a ClassCastException whenever two operands have different numeric types. Comparing a Double field to an integer literal fails, and so does adding an Integer to a Double. Comparing a non-numeric value such as a String against null also fails, because null is ranked by comparing against the integer zero.

Mixed numeric operands should be compared and computed by numeric value, with the result in the wider type. A null should still never equal a value. A non-numeric value should sort above null instead of throwing. Users meet these mixed types all the time in ordinary filters.

The comparison code in OperationFilterExpression treats a null operand as if it were the Integer 0. When the right side is null it calls leftComparable.compareTo(0). A tie is then forced to -1, so null never equals a value. That works only when left is an Integer. A Double's compareTo expects a Double, and a String's expects a String, so both throw a ClassCastException on the boxed Integer. The null-left branch has the same flaw through rightComparable.compareTo(0). In the non-null case, leftComparable.compareTo(right) fails the same way for a Double against an Integer, or a Long against an Integer.

The arithmetic has a matching problem. The Double branch is entered when either operand is a Double, but then it casts both with (Double), so Double plus Integer throws. The Float, Long, int and short branches cast both operands to their own boxed type in the same way. The comment above the branches even says that both operands must be the same type.

For arithmetic, I keep the existing branch order and widen through Number. Each branch reads both operands with the matching accessor, so doubleValue in the Double branch, longValue in the Long branch, and so on. Since the first matching type in the order Double, Float, Long, Integer, Short wins, a mixed pair is computed in the wider of the two types. That holds if the Float, Long and Integer tests also check either operand, which I still need to confirm for each. The short branch still promotes to int, as its comment says. The Byte branch is listed in the type-order comment, but its casts need a look to see whether it has the same issue.

Two edge cases stay as they are. Long and int division or modulo by zero still throws an ArithmeticException, while the double and float forms give Infinity or NaN. A non-Number operand reaching these branches still fails the cast to Number.

For comparison, I only leave compareTo when both operands are Numbers of different classes, and then I use Double.compare on their double values. Keeping compareTo for same-class pairs preserves exact ordering for large Longs and any type-specific ordering. Routing everything through double would lose precision above the range a double represents exactly. Mixed pairs can still lose that precision, which I accept for now.

For null, a numeric operand is compared to 0 with Double.compare. A non-numeric operand simply ranks above null, with zz set to 1. The tie rules stay: -1 when right is null, and the existing sign-flip handling when left is null. Passing a Double 0.0 against null therefore ties and becomes -1, as an Integer 0 did before. Negative values still rank below null, which is odd, but that matches the current ordering.

Tests should cover these cases:
- Double against Integer in both directions, for equality and ordering.
- Long against Integer.
- A String against null on each side, which must not throw.
- Double 0.0 and Integer 0 against null, which should give identical results.
- Double plus Integer, which should return a Double.
- Long times Integer, which should return a Long.
- Short plus Short, which should return an Integer.
- Long division by an Integer zero, which should still throw.